A CommonLabelSelectionView created straight from code, with no attributes, does not draw its bottom divider in the normal divider grey (#E6E8EB). Anything the styling step sets can also be reset by later field defaults. The divider should show the expected colour, and styled values should stick.

In CommonLabelSelectionView, the init block that calls applyStyledAttributes sits right after the binding is inflated. It comes before normalColor, errorColor, error, maxLength and the other property initializers. Kotlin runs initializers and init blocks in declaration order. So styling runs while those fields still hold their JVM defaults, and normalColor is probably 0 at that point. Whatever applyStyledAttributes paints the divider with is then wrong, and any field it assigns is overwritten when the later initializer runs.

I'd rather not make every field lazy or duplicate defaults inside applyStyledAttributes. Instead, I'll move the init block below the last property (after maxLength), with a comment explaining why it must stay last. Any property added later has to go above it. A test should build the view with a null AttributeSet and defStyle 0. It should then assert that getDividerBottom()'s background is a ColorDrawable with colour #E6E8EB.